The notification screens pass handler messages as bare numbers such as 123126 for failure and 123127 for success. The same numbers are repeated across several screens and referred to in comments, so a reader has to memorise them. A typo would silently fall through to the default case. The inbox screen does the same with its numeric item types. Some names in the new-notification screen are also misleading, such as a mutable field written in all caps like a constant. I want these replaced with readable, shared names. Nothing the user sees should change.

Right now the new-notification activity sends and handles handler messages by raw integer. Its `handleMsg` switches on 123126, which toasts the failure text, and 123127, which toasts success, sets `RESULT_OK` and returns to the list. The background publish thread sends 123124 to show the progress dialog and 123125 to hide it. Those two are not handled in this class, so the base activity probably handles them, though I still need to check that. The attachment ZID is held in `ATTACH_ZID`, an instance field that is not final and is reassigned from the saved-instance bundle. It goes to `AttachListActivity` as the "zid" extra, into the upload parameters and into the bean's `attachUrl`. The all-caps name suggests a constant, but it isn't one.

The real problem is duplication. `NotificationListActivity` uses 123126, 123125, 123128 and 123129. `AttachListActivity` handles 123126. Nothing ties these copies together except the reader's memory. Even the comment above the publish thread has to explain which number means what. `MainInboxFragment` switches on inbox types 1, 2 and 3 with only comments saying what they are.

I'll give these values names in `Common`, which these classes already use for `getFACE_IMG_URL`: `ERROR`, `SUCCESS`, `SHOWPROGRESS`, `HIDEPROGRESS`, `REFRESH`, `HIDEMORE`, and `INBOX_TYPE_SYSTEM`, `INBOX_TYPE_1V1` and `INBOX_TYPE_1VN` for the inbox. They have to be `static final int` compile-time constants, because they appear as `case` labels. That also rules out an enum, since `Message.what` is an int.

Each constant must keep the exact value it replaces. The base class probably still matches show and hide progress on the old numbers, and other files may still use literals. Changing a value would quietly break those paths. I'm keeping the constants in one shared place rather than per class, because per-class copies would just recreate the duplication. The inbox types must also stay 1, 2 and 3, because the fragment parses them from `getType()` on the stored beans.

The renames stay local. `ATTACH_ZID` becomes `attachZid`. The bundle key "zid" and the intent extra "zid" stay as they are, so restoring after rotation and reading it in `AttachListActivity` both keep working. `intent_posoto` becomes `pickPhotoIntent`. In the other files I'll make matching edits. `AttachListActivity.clearTasksAndReturnValue` becomes `returnAttachments`, since it only returns the list; both of its callers, the title-bar back button and the back key, need updating. In the fragment, `tempcontact` becomes `contact` and `temp` becomes `group`. Before finishing, I still need to search for any remaining literal 12312x values, including in the base class and any file that overrides `handleMsg`, and for other callers of the renamed method.

Tests should fix the behaviour, not the names. Each new constant should equal its old literal. A failed publish should still toast the message and hide the progress dialog. A successful one should still toast, set `RESULT_OK` and close. After a save and restore, the ZID should match the one saved. The "zid" upload parameter and the bean's `attachUrl` should both carry that same value. In the inbox, tapping a type 1, 2 or 3 row should still open the notifications list, a single chat and a group chat respectively.